When the streams page contains an unexpected title, the streams loader crashes with an array index error and loses the whole load. This happens with a stream title that has no time after a colon, a VOD title missing the "likes - comments" part, or a VOD element with no attributes. Such malformed entries should instead be reported as a parse failure, so loading stops cleanly.

Right now the stream title parser splits on "|" and takes index 1 of the last part split on ":". If the last part has no colon, that raises ArrayIndexOutOfBoundsException. The VOD parser has the same weakness. It takes splitedTitle[1] and splits it on "-" without checking that either piece exists. The VOD game-type loop calls xpp.getAttributeValue(0) on every start tag, which fails on a tag with no attributes. These are all runtime exceptions, so the task's existing XmlPullParserException handling probably never catches them.

I'll check the array lengths before indexing. When the stream or VOD title is malformed, I'll throw XmlPullParserException with a message that includes the bad title. This lets the failure take the same path as any other bad markup, rather than skipping entries silently. I'll do the same in the rating and news loaders, which have the same kind of problem. For the attribute case, a tag without attributes is simply not the "textRight" span, so I'll check getAttributeCount() first and move on instead of throwing. Tests should cover a stream title with no colon, a VOD title with no "|" or no "-", and an attribute-less tag inside a VOD entry. That last case should still parse normally.